Toasts, screen-size and dp helpers are spread across several overlapping utility classes, such as ToastUtil, AppUtil and ResUtils. Callers like MvUtils reach into these scattered helpers, so the same behaviour lives in many places. Shared UI helpers should come from one consolidated utility, so that there is one place to maintain and call them.

In MvUtils, the login flow shows a failure toast through ToastUtil.showToastRes(StringRes.login_fail) in three places. The first is when the response has no data or no user. The second is when the follow-up step does not succeed. The third is inside the throwable handler, which also reports network_error_remind through loginCallback.onError. The other dialogs do the same kind of thing with AppUtil for screen width and dp conversion. I am moving all of these call sites onto app.common.util.AppUtils, which already offers showToastRes, dpToPx, getScreenWidth and formatDuration.

For MvUtils the swap is direct: replace the import and the three calls, and keep the same resource and the same onError arguments. I could route the calls through the new ToastUtils object, but its show method only forwards to AppUtils.showToastRes, so calling AppUtils keeps things flatter. Nothing else in the flow changes: the dialog still dismisses first, and the callbacks still fire after the toast. I should probably check that no remaining code in this file still uses ToastUtil. A test should confirm that each failure path still shows login_fail and still calls onError with the same message.